When the app process dies or the device reboots during a recording, that recording stays marked as recording forever, because nothing ever finishes it. After a restart, any such orphan should be marked as interrupted, while scheduled entries keep being skipped or re-armed as before. Two related gaps should be closed too. The recording store should no longer be fixed to a "dvr" folder under the app's files directory. And callers should be able to pass a generic list-transforming function, such as QueryFilter, when updating schedules.

Today `reconcileAlarms` looks only at entries in `RecordingStatus.SCHEDULED`. If `padStop` is at or before now, it finishes them as SKIPPED with "E-REC-09"; otherwise it calls `scheduleAlarm`. Every other state is passed over. So a recording left in RECORDING by a killed process never leaves that state, even though no service is writing it. I plan to turn the loop into a `when`. A RECORDING entry whose id is not in `RecordingService.active` is finished as INTERRUPTED with an empty error code. Other non-SCHEDULED states are ignored, and the SCHEDULED branches keep their current behaviour. Checking `RecordingService.active` rather than comparing `padStop` to now matters: a recording still in progress inside a live service must not be cut short just because reconcile ran. I still need to confirm that `active` is filled before reconcile can run, so a fresh service isn't wrongly marked interrupted.

The `store` getter hard-codes `File(appContext.filesDir, "dvr")`. I'll route it through a storage-dir resolver so the location can differ, probably the same folder by default. `updateSchedules` accepts only `(List<Recording>) -> List<Recording>`, which rules out functions typed more loosely, such as QueryFilter. I'll widen it to return `Any?` and cast the result to `List<Recording>`. A non-list result will then throw at runtime, so the doc comment should say the function must return the list.

Tests should cover four cases. A RECORDING entry absent from `active` becomes INTERRUPTED. One present in `active` stays untouched. A SCHEDULED entry with `padStop` at or before now becomes SKIPPED with "E-REC-09". A future SCHEDULED entry gets an alarm.